The code that records which notifications have already been shown is hard to follow because its local names say nothing. The in-memory record is called `nf`, the storage directory is `dhDir`, and the file is `nfFile`. These names show up both where the record is written and in `readRecord`. The same kind of unclear names (`str`, `l`, `i`, `localIntent` and similar) are spread across several other classes. I want these locals renamed to say what they hold, so that reviewers can follow the notification bookkeeping. Behaviour, file location and stored format must not change at all.

Today the notification path reads the stored record with `readRecord`. If that returns null, it starts from a fresh `JSONObject`; otherwise it reads the count for the app id with `optInt`. When the count is zero or less, it puts the app id with value 1 and stores `notify.time`. It then encodes the JSON text as UTF-8 through `Codec.encode` and writes that single line to `rndata` under an `examplestudio` directory on external storage. `readRecord` reads that same path, decodes the first line and parses it, returning null on any failure. The logic is fine. The trouble is that `nf`, `dhDir` and `nfFile` give no hint of what they hold. The writer setup also uses a separate `fwriter` local that is needed only for one line.

The fix is a pure rename. `nf` becomes `record` in both methods, `dhDir` becomes `recordDir`, and `nfFile` becomes `recordFile` in `readRecord`. The writer method already uses `recordFile` for the file itself, so using the same name in `readRecord` makes the two paths read as a matched pair. I also fold `new FileWriter(recordFile)` straight into the `BufferedWriter` constructor. That drops a temporary local, and the construction order and the truncate-on-open behaviour stay exactly the same.

I could pull the repeated path building into one shared helper, since both methods assemble the same `examplestudio/rndata` path. I'm not doing that here. It would change structure rather than only names, and the write side creates the directory and file step by step while the read side only checks that the file exists. Keeping this pass to renames makes review trivial.

The edge cases have to stay exactly as they are. A null or unreadable record still gets overwritten with only the current entry and the time. A repeat app id, with a count above zero, still skips the write and leaves `notify.time` alone. A null external storage directory still means nothing is written and `readRecord` returns null. The `dirAvailable && recordDir.exists()` check keeps its form. The new names must not shadow anything already in scope. `record` and `recordDir` are locals, and `recordFile` is declared in separate scopes in the two methods, so they should not clash. I'll check that the writer method has no field or parameter already called `record`.

The same cleanup goes into the other classes: `str` becomes `key`, `postData`, `versionName` or `id`; `l` becomes `firstInstallTime`; `i` becomes `sdk`; and the `local...` prefixes are dropped. In `AppFloodManager.init` the parameter becomes `activity`, so the assignment has to be written as `AppFloodManager.activity = activity` to avoid assigning the parameter to itself. For tests, I want one that writes a record and reads it back through `readRecord`, checking the app id count and `notify.time`. A second showing of the same app id should not change the stored time, and a missing file should still give null.